AgentDeployer keeps two logger fields, `log` and `err`, but `err` is only ever assigned as an alias of `log` in the constructor. Anyone reading the class expects warnings and errors to go to a separate destination, and they don't. The duplicate field adds noise, invites someone to reassign one without the other, and hides the fact that everything lands in the single "EMAgentPushApiLogger" logger. Please simplify the class so it has one logger and passes it wherever a logger is needed. Logging output and deployment behaviour must stay exactly the same.

Right now the constructor builds one `ApiLogger` from `getSessionRoot()`, "logging.xml" and "EMAgentPushApiLogger" and stores it in `log`. The next line sets `err = log`. So `err` is never a separate logger, only a second name for the same object. In the deploy method, `err` shows up in several places: the `RspReader` constructor, the warning when the inputs of `propFile` are not valid, `getActionToExecute`, `populateDeployAttrs`, the `ProgressListener` constructor, `APIDeployStatusHelper`, and the catch block that warns with `ExceptionLogger.getErrorMessage(ex)`. Each of those calls already receives the same instance as `log`.

The problem is readability and a latent trap. The two-field design suggests a separate error channel that does not exist. A future edit might point `err` somewhere else and silently split the logs. One option would be to actually give `err` its own logger. That changes where messages go, though, and the request is to keep output identical. So I drop the `err` field and its assignment, and use `log` at every place that used `err`. The direct `err.warn(...)` calls become `log.warn(...)`.

The helpers still take two logger parameters: `RspReader`, `ApiUtils.getActionToExecute`, `ApiUtils.populateDeployAttrs`, `ProgressListener` and `APIDeployStatusHelper`. Changing those signatures would ripple into other classes that may pass distinct loggers. So I leave the signatures alone and pass `log` twice. Since `err` was always identical to `log`, each callee gets exactly the same references as before. I should still check whether any of those helpers compares the two arguments or treats them differently; if one does, its behaviour is unchanged anyway, because the references were already equal. Nothing else in the class should still mention `err`, and I'll confirm that after the edit.

This is a behaviour-neutral refactor, so a test should pin down that output is unchanged. Deploying with an invalid properties file should still produce the "The inputs of ... are not valid" warning in the session's log, and the method should return early without deploying. A forced exception during deployment should still log its message as a warning through the same logger. A normal run should still log "Running <product> for step <stepName>" in the same place.